Paging through stored albums returns one album more than the page size asked for whenever enough albums remain, so the last album of each page shows up again at the start of the next. Each page should hold at most the requested count. Also, the list should only be cleared and reloaded when a provider for the search or top view is actually available.

In the paged provider's `load`, I clamp the offset to the stored album count. Then I compute `newCount = newOffset + count` and clamp it to `lastIndex`. The inline example (3 + 10 clamped to lastIndex 4 giving `subList(3, 5)`) suggests the slice end is `newCount + 1`, so `newCount` is meant to be an inclusive last index. When no clamping happens, offset 0 with count 10 asks for 11 items, and pages overlap by one. I subtract one so `newCount` really is the last index to include, and I fix the comment's arithmetic to 12. Clamped cases still behave: an empty list (lastIndex -1) and an offset past the end both still end up as `subList(size, size)`, and a count of 0 gives an empty slice. A test should check that consecutive pages have exactly `count` items, do not overlap, and that a tail page is short.

Separately, the reload signal `_clearItemsAndReload` fires even when the chosen provider is null. In that case nothing was assigned, so the list gets cleared for no reason. I move the launch inside the `let` block so it only fires after `updater?.provider` has been set.